When playlist expansion completes, the audio service is notified with the playlist as it was before expansion, not the expanded one. So playback state can lag behind what the UI shows. Also, a cancelled expansion still falls through after reporting the cancellation. Cancelled expansions should stop cleanly, and the audio service should see the expanded playlist.

In the expand handling, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). Here `playlist` is the current playlist fetched before expansion, while `expandedPlaylist` is the newly built one. Right after, broadcastPlaylistExpanded(expandedPlaylist) makes the expanded one current. So the service is handed a stale, unexpanded object. The fix is to pass `expandedPlaylist`, the same object the broadcast carries. That gives the service and the broadcast listeners one consistent playlist.

The cancel branch sets `expandedPlaylist = null`, sets CANCELLED_EXPANDING and broadcasts an error, but does not leave the method. Code after the if/else chain can then still run. It probably overwrites the status or broadcasts a second error. Returning right there ends handling once cancellation is reported.

The sibling playlist managers share the same two faults, so they need the same pair of fixes. A test should check two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.